The static list of frame background paths that the frame selection screen reads is called `FrameLayouts.mFrame_BG`. That name is hard to read next to its sibling `FrameLayouts.backgroundUris`, and it gives no hint that it holds the paths used to look up cached background images by index. I want the list to have a clear, descriptive name everywhere the frame selection screen uses it. Behaviour must not change: the list is still filled in on creation, read when a frame is picked, and cleared on destroy.

The frame selection activity uses the static list `FrameLayouts.mFrame_BG` in three places. During creation it appends every entry of `FrameLayouts.backgroundUris` to the list and logs the list's size. When a frame is picked, it uses the entry at `frameIndex` as the key for `ImageLoader.getInstance().getDiscCache().get(...)`. It checks that same entry for "drawable://" and "http://" to decide whether to show the check-internet toast. In `onDestroy` it clears the list if the list is not empty. The only problem is the name: `mFrame_BG` looks like an instance member, and it says nothing about what the list holds.

I'll rename the field to `backgroundPaths` in `FrameLayouts` and update every use in this activity to match, including the comments that mention it. I'm not adding a new field or an accessor, because that would leave two names for the same static state. The log message text "mFrame_BG: " is only a label, so I'll leave it as it is. The other screens I'm touching at the same time have unrelated fixes. Any other place that reads `FrameLayouts.mFrame_BG` still needs to be checked and moved to the new name, or the build will break.

Nothing about the logic changes. It is the same list, filled the same way, indexed the same way, and cleared in the same place. The main check is that the project compiles with no remaining references to the old name. A test should confirm three things: the list's size after creation matches what it was before, picking a frame looks up the same cache key as before, and `onDestroy` still empties the list.